The splash screen activity's local variable names are inconsistent and misleading. `smallestWidth2` carries a stray digit and does not say it is measured in dp. Several locals, such as the progress bar drawable, the resource-loading thread and the interstitial ad request, use the `m` prefix that normally marks member fields, which makes readers think they are fields. The same naming cleanup is happening across the codebase, including the sound volume ratios. This file should follow ordinary Java local-variable naming so it reads clearly, without changing any behaviour of device classification, theming, loading or ads.

Right now `onCreate` reads `smallestScreenWidthDp` from the configuration into `smallestWidth2`. It compares that value against 720 and then 600 to set `MenuActivity.isTenInchTablet` or `isSevenInchTablet`, and it logs the value in each branch. The "2" suggests an earlier or alternative measurement that no longer exists. The unit is only clear from the comment. Naming it `smallestWidthDp` puts the unit in the identifier, next to the thresholds it is compared against.

The other offenders are locals written like members: `mDrawable`, `mInstantiateResourcesThread` and `mInterstitialRequest`. They are declared and used within a single method, so the `m` prefix is wrong. It could also collide in a reader's mind with real fields such as `progressBar` or `hasResourcesBeenInstantiated`. I'll rename them to `drawable`, `instantiateResourcesThread` and `interstitialRequest`. I'm keeping the renames strictly local. Fields and anything referenced from other classes stay as they are, so nothing outside this file depends on these names.

I considered going further, for example pulling the 720 and 600 thresholds or the colour string into constants, or restructuring the tablet-flag logic. That would mix behavioural risk into a naming pass, and the surrounding comments already document the thresholds. The companion renames elsewhere, like `sNVolumeRatio` becoming `snVolumeRatio`, follow the same pattern of renaming only, so I'm matching that scope.

The main edge case is making sure every use is updated. The width variable appears in two comparisons and three log strings. The drawable appears in the null check and the `setColorFilter` call, and the thread in its declaration and `start()`. The ad request is passed into `InterstitialAd.load`. Because these are locals, the compiler catches any missed reference, but a shadowing conflict would not show up as a compile error. I should still check that `drawable` or `interstitialRequest` doesn't shadow a field of the same name, because a silent shadow would compile cleanly. The log message text stays the same apart from the concatenated value, which is unchanged.

Tests can't observe local names, so what matters is that behaviour holds. A device with smallest width 720 or more should set the ten-inch flag, 600 to 719 the seven-inch flag, and anything lower neither. The spinner should still be tinted, the background thread should still set `hasResourcesBeenInstantiated`, and the interstitial load call should be unchanged. A successful build plus a quick launch on phone and tablet configurations should be enough to confirm that.